When a user taps a thumbnail (bottle small picture, comment picture, poke picture, exchanged picture, photo) to open the full picture or share it, the preview that is handed along is usually empty. The picture is already on screen, but looking it up in the image loader's memory cache by its URL often finds nothing, so the next screen opens with no thumbnail. The already-loaded picture should be reused reliably wherever the app pulls a bitmap from that cache, so users see the image at once.

Every tap handler in this activity takes imageLoader.getMemoryCache(), calls get() with the picture URL (getBt_smallpic, getFeed_commentpic), casts the result to Bitmap and passes it to ServiceUtils.BitmapTobytes inside a try/catch. A cache miss, a failed cast or a null reaching BitmapTobytes only prints a stack trace and leaves tempBytes null. The following screen is still started, just without a thumbnail. The other activities and PublicActivityAdapter have the same pattern and so the same weakness.

My guess is that the cache does not store entries under the bare URL that displayImage receives. It probably appends something, such as the target size, so an exact get(url) misses even after the image has finished loading. I will not keep patching each call site with its own lookup trick. Instead I am adding one helper, ServiceUtils.cachedBitmap(cache, key), that finds the entry for a URL however the key is actually formed and returns a Bitmap or null. Every site then calls it in place of the raw get-and-cast. This puts the knowledge about key format in one place, so the next change to cache keys only touches the helper. It also removes the casts to Bitmap.

Callers stay inside their existing try/catch, and a null result still gives the same null-thumbnail fallback. The helper has to cope with a null or empty URL, with several cached sizes of the same URL (any one will do), and with a value that is not a Bitmap (return null, don't throw). The comment in ExchangePicDetailActivity that says the cache is keyed by the same URL needs rewording. Tests should cover four cases: a bitmap cached under a decorated key is found by its plain URL, a miss returns null, a null key returns null, and an unrelated URL with a shared prefix does not match.